Posting events through LiveEventBus with only a key, such as the dismiss, show-effect, hide-input, stop-effect, enable-play and login-invalid events, probably no longer compiles in Kotlin because the bus's generic type cannot be inferred. The build should work again across the live-class fragments and view models, with every event still delivered to its existing observers.

Right now VoteResultFragment calls LiveEventBus.get("EVENT_DISMISS_EVENT_FRG").post(Unit) when arguments are missing and from the 3-second timer. It calls LiveEventBus.get("EVENT_SHOW_EFFECT").post("vote_result") during setup. The same key-only call appears in ConstrastResultFragment, VoteFragment, RecordVoteFragment, GroupDiscussFragment and several view models. If get is declared as a generic method that returns an observable of T, Kotlin has nothing to infer T from, because post alone does not pin it. That is probably the failure. I will supply the type argument explicitly at every call site.

I choose Any, not a per-event type like Unit, String or Boolean, and not the overload that takes a class argument. Any keeps the old untyped behaviour: each payload (Unit, "vote_result", true) passes through unchanged. The observers, which I still need to check, keep receiving the values they expect. postAcrossProcess(true) for EVENT_LOGIN_INVALID needs the same treatment. A grep for every remaining key-only get call is needed, since more files share the pattern. Checks should confirm that the project builds, that a missing-arguments VoteResultFragment still posts the dismiss, and that the timer still closes it after 3 seconds.